Across the project, shared composable lambdas are built by calling the ComposableLambdaImpl constructor directly and typed as that implementation class. This couples our code to a Compose runtime internal class. These holders should go through the runtime's supported entry point for creating composable lambda instances, so they keep working as the runtime evolves.

Right now `relatedSurveysSectionLambda` is a `@JvmField` top-level value typed as `ComposableLambdaImpl`. It is built with that class's constructor, passing the key 2068897770, `RelatedSurveysSectionLambda.instance`, and a tracked flag of false. Naming the implementation class in both the constructor call and the declared type ties the file to a runtime detail. The same pattern repeats in many files: preview holders, lazy-list item content, and flow-row content.

The fix is to create the lambda with the `composableLambdaInstance` factory and declare the field as the `ComposableLambda` interface. The key and the false flag stay the same, so recomposition matching should not change. The factory takes the tracked flag before the block, so the argument order has to flip. Each file also needs its imports updated to match.

Some sites rely on type inference rather than a declared type, for example `labelAction` and `icon`. Those probably end up typed as `ComposableLambda` too, so any caller that expects `ComposableLambdaImpl` still needs a look.

A test should check that each holder still returns the same instance every time it is read, and that it renders the same content as before.